The invoice list screen has a mismatch between what it shows and what the summary reports. The summary view takes its date range, activity, emitter and branch from whatever the filter controls hold at the moment it is opened. If the user runs a search and then changes a date picker or combo box without searching again, the summary shows totals for the loaded invoices but labels them, and may act on them, with filter values that produced nothing. The summary should always describe the search that actually filled the table, not the current state of the filters.

The summary-opening code in FacturasViewController passes totals computed from the loaded list, along with activity, start and end dates, emitter id and branch id. It reads those last five straight from cbxActividad, dpFechaIni, dpFechaFin, cbxEmisor and cbxSucursal at click time. getFacturas reads the date pickers and cbxActividad, but only when it launches the asynchronous load through FxIo.supply. Between a successful load and the click, the user can change any control, so the summary gets parameters that don't match the data. A selection model with nothing selected would also throw there.

I want to record the parameters of the search that produced the table. I'll add fields for the start date, end date, activity, emitter id and branch id. In getFacturas I capture the LocalDate values and the emitter id into finals before the async call, alongside the existing actividad and idSucursal. In the success callback, where facturas and the table are set, I copy those finals into the fields. Writing them in the callback rather than at launch matters. A failed request must not overwrite the parameters of the last good load, and a request still in flight must not change them early. Capturing finals before the call, not re-reading controls in the callback, matters too, because the controls may change during the request. The summary code then reads the fields and not the controls.

Edge cases: if no search has succeeded, the fields are null and the summary gets nulls. That is probably no worse than before, but the summary controller's handling of null dates and ids still needs a look. On a failed response facturas becomes null while the saved parameters stay from the previous search. That is stale too, but the summary presumably can't show meaningful totals then anyway. getFacturas now reads the emitter selection up front. It already returns early when idSucursal is null or there is no activity, but an empty emitter selection would throw, as the old summary code would have.

A test should load invoices, then change the date pickers and combos without searching, open the summary, and check that it receives the originally searched dates, activity, emitter and branch.